The full-screen image viewer has two bugs. If I put one finger down and then a second finger to pinch, the save menu still pops up after the long-press delay, even though I never did a long press. And if I swipe away from an image that is still downloading, that image shows up on the page I moved to when it finally arrives. The viewer's current bitmap is replaced by it too, so saving can store the wrong picture. A pinch should never open the menu, and a late image should stay with its own page.

In the viewer, holding a finger on the pager opens a save menu once the long-press delay passes. The existing test relies on this: a touch down, then idling the main looper for 400 ms, produces a PopupWindow. The problem is that a second finger arriving mid-hold apparently does not cancel the pending long press. The first finger counts as a long press, and the menu appears during an ordinary pinch-zoom. Probably the code only cancels on move beyond a slop or on up, and ignores ACTION_POINTER_DOWN. I'll confirm that in the activity before touching it.

The second problem looks like a stale image-load callback. Each page's image is fetched asynchronously. When the result comes back, it seems to be written wherever the activity currently points: the shown page's ImageView and the activity's bitmap field. If the user has already swiped on, a slow response for the old page overwrites the new one. The bitmap field matters beyond display because the save menu probably reads from it.

For the gesture, I'll cancel the pending long press as soon as a second pointer lands. I considered comparing pointer counts later, when the timer fires. Cancelling on ACTION_POINTER_DOWN is simpler and matches what the user did: the gesture stopped being a long press at that moment. For the images, I could cancel the in-flight request when the page changes. But the request may already be on the wire, and the callback can still fire. The sturdier fix is to have each load remember which page or view it was for, and check that on arrival. It should only put the bitmap into that page, and only set the activity's bitmap if that page is still the one shown.

Edge cases for the gesture: the second finger lifts before the first, and the first then stays down. I won't restart the long press there, because the user is finishing a pinch. A plain long press without a second finger must keep working; the existing assertions after the pinch check that. For loads, the image can arrive while its own page is again current after swiping back. Then it should show normally.

For tests, I'll add a helper that dispatches a two-pointer MotionEvent with pointer index 1 shifted into the action. The pinch check holds one finger, adds the second, idles 400 ms, and asserts no popup. Then it lifts both and goes on to the existing long-press check, so the two cases run back to back on one activity. For the late image, a MockWebServer dispatcher serves PNGs from the test resources under stubserver/img. It blocks the request for slide1 on a CountDownLatch, which is released only after the third page has loaded. The test opens on the middle URL, swipes left, and waits for page 2. It releases the latch and waits 1.5 s of real time so the late response has a chance to land. The middle image is wider than the others. So the test can assert that page 2's ImageView drawable and activity.bitmap are both 64 wide, catching an overwrite of either.

The latch wait is capped at 10 seconds so a broken test cannot hang forever. The server is shut down before assertions. The ImageView is read through pageViews with its R.id.iv lookup.